In KinControlSkill, the lambdas passed to SpiderCapability.getSpiderData(player) cast their argument to PlayerSpiderData even though it is already typed that way. The active check, the enable toggle and onTick all do this. The redundant casts add noise and compiler/IDE warnings, so they should go without changing behaviour.

Three places in KinControlSkill take the value from SpiderCapability.getSpiderData(player) and immediately write `PlayerSpiderData data = (PlayerSpiderData) spiderData;`. These are the active-state check that maps to instance.isEnabled(), the toggle that calls instance.setEnabled and data.setKinControlActive together, and onTick. The lambda parameter is already a PlayerSpiderData, so each cast is a no-op. It only hides the real type and draws "redundant cast" warnings. I'll bind the parameter directly to the local. I could also rename the parameter to data and drop the local, but keeping the local is the smallest edit and leaves the bodies untouched.

The one thing to confirm is that getSpiderData really returns an Optional (or similar) of PlayerSpiderData. If it returned a supertype, removing the cast would stop compilation at the `PlayerSpiderData data = spiderData;` assignment. Runtime behaviour is otherwise identical, and the empty-data path still counts as not active. No new test is needed. Existing behaviour for toggling, the client-side early return on f_46443_ and tick gating by isEnabled should simply keep passing.